ShareBlockProfileView no longer compiles. The blocking-user dialog and EmbeddedReportingFragment.getInstance have had their named parameters renamed, and this view still passes the old names. It needs to build again so that block, learn-more and report-success keep working as before.

ShareBlockProfileView opens the blocking dialog with the profile name and a block-confirmed lambda. It passes the support-site navigation under the named argument onClickedSupport. It also builds EmbeddedReportingFragment.getInstance with name, id, and onClickCloseSuccess. Those parameter names have been renamed: the dialog's learn-more hook is now learnMoreCallback, which matches what ChatView and ReportUserFragment are being moved to, and the reporting fragment's success hook is probably now successCallback. Named arguments that no longer exist break compilation, so I only need to rename them at these call sites. Passing the lambdas by position instead would also avoid the break, but it hides which callback is which, so I am keeping the named form.

The behaviour does not change. The block lambda still calls blockConfirmedRelay, learn-more still calls navigateToSupportWebsite, and onReportSuccessCallback is passed through unchanged. I should check that successCallback really is the new name in EmbeddedReportingFragment. I should also check the blocking dialog for other renamed parameters. A simple check would confirm that tapping learn-more opens the support site and that a successful report still fires the callback.